In the shopping cart list, a group's subtotal can end up wrong after the quantity of one of its items is raised or lowered. Deleting an item adjusts the subtotal of the group the item belongs to, but raising or lowering the quantity looks the group up by position instead. Every kind of change to an item should update the subtotal of the item's own group.

Inside getChildView, the child's click handlers already hold the owning group's bean as groupBean. The delete path subtracts the unit price straight from it with setMoney. The add and cut handlers instead call addMoney with groupPosition. That helper re-fetches the group from expandableBeans by index. So the same subtotal is updated in two different ways. The index route is the fragile one. If expandableBeans is reordered or shrinks between binding the child view and the click, the handler's captured groupPosition can point at another group's bean, or past the end of the list. I suspect that is how a neighbouring group's money gets changed, or how a click could throw.

I'll change addMoney to take the ShopCarBean itself and drop the index lookup, then pass groupBean from add, cut and the delete path. All three then use the bean the child was bound with. I prefer this to keeping the index and adding bounds checks: a bounds check only stops the crash and can still credit the wrong group. addMoney is private, so only these call sites need updating. The price parsing and the quantity updates stay as they are. A test should bind children for two groups, then change expandableBeans and tap add or cut. It should check that only the tapped item's own group subtotal moves, by the parsed price times num. It should also check that deleting a quantity-one item lowers that group by one unit price.